In the part-time worker list in BusiPartworkAdapter, a user whose sex is neither 1 nor 2 can show the boy or girl icon of whichever row last used that recycled holder. Such rows should show no sex icon, so the list never shows a wrong gender.

Right now onBindViewHolder calls setImageResource on image_sex only when getUser_sex() is 1 or 2, using two separate if statements. Any other value leaves the ImageView untouched. RecyclerView reuses holders, so the image from an earlier binding stays on screen. The comment about the invite button already says why text and state are set on every bind, and the sex icon needs the same treatment. I'll join the checks into an if / else if and add an else branch that calls setImageDrawable(null). That clears the icon, which matches "no icon" and doesn't bring in a new placeholder resource.

Hiding the view with GONE would also work. But then every branch would need to set visibility back, and the layout would shift. BOfferManagerAdapter and BusiFullworkAdapter use the same pattern and need the same fix. Their comments should now say "clear" instead of "leave unchanged" or "sets no icon". A test should bind a holder with sex 1 and then rebind it with sex 0 or another value. It should assert that the drawable is null, and that 1 and 2 still give icon_boy and icon_girl.